The gym course list misbehaves in several ways. After noon, the "today" timestamp used to filter courses comes out at midday rather than midnight. Tapping a row can crash when the tapped position is one past the end of the list. With no network, the list stays locked after the connection toast and cannot be pulled again. One refresh path keeps a stale course-check state. Picking a day in the calendar requests the wrong weekday. All of these should be fixed so that date filtering, taps, offline retries and refreshes behave correctly.

In refreshCurrentTimestamp the calendar is meant to be truncated to the start of the day, but it sets Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the PM marker in place, so the result is 12:00 rather than 00:00. The comment already admits this. Setting HOUR_OF_DAY to 0 gives real midnight in every case. Zeroing the minute, second and millisecond fields stays as it is.

onItemClick guards with position - 1 < mCourseList.size() and then calls mCourseList.get(position). When position equals the size, the guard passes and get throws. If the list had a header, an offset of one would belong in the get call as well, and it is not there. So the guard should just be position < size. It is worth checking whether the pull-down list adds a header. A test should confirm that a tap at index size does nothing, and that a tap at size - 1 opens the detail screen.

When the network is unavailable, the request method shows a toast and returns. The success and failure paths probably reset the list's touch flag and course_data_flag, but this branch never does. The list then stays locked as if a load were still in progress. I will clear both in the offline branch. In the refresh branch that cleans the data and resets the page index and itemsize, check_course_flag is left at whatever it held before. I will reset it to 0 there, so the next request starts clean.

setDate currently computes the weekday index as today's DAY_OF_WEEK minus one, plus week, modulo 7. The request building probably adds today's weekday again, which shifts the requested day. I will store week directly and let the request do the offset once, and update the doc comment to match. I still need to confirm where the request applies that offset and that week is always in 0 to 6. A test should pick each day of the strip and check the weekday that is sent.